Two core forms misbehave. A `while` loop such as `(while (lt i 5) (set 'i (add i 1)))` does not loop as expected: its condition and body should be re-evaluated on each pass, not just once. Separately, `clearl` fails to remove a local binding when it is the first one in the frame. Both should work as the language describes.

`_while` extends `LambdaFunction`, so its arguments are evaluated once before it runs. The loop then sees fixed values instead of forms it can re-evaluate on each pass. Making it a `LambdaMacro` hands it the unevaluated condition and body. I need to check that the `ProxyCall` target for `_while` expects raw forms. A test should set a counter and run `while` until it reaches 5. It should then check both the form's result and the counter's final value.

In the removal routine, the predecessor `f` starts as `env.cdr`, which is the same node as the first `v`. When the head binding matches, writing `f.cdr = cdr(v)` only reassigns `v`'s own tail, so the binding stays. Starting `f` at `env` makes the head case rewrite `env.cdr` directly. Because `f` can now be the environment itself and not a list cell, the cast changes from `Cell` to `Pair`. That probably relies on both `Env` and `Cell` being `Pair`s, which I should confirm. The lock then falls on `env` for the head case. Tests should clear the first and second parameters of a two-argument lambda and expect a "find not symbol" error for each.